The collect (自选) checkbox listener for the coin detail screen still uses old member and DAO method names (collectToggle, deleteCollection, isCollected). These no longer line up with the renamed activity field and CollectionDao API, so it needs to follow them and keep working.

Right now the listener adds the coin to the collection store when the box is checked. When unchecked it removes it with CollectionDao.deleteCollection. Either way, if activity.needsRefresh is set, it updates the label on activity.collectToggle and shows a toast. It then re-syncs the box through CollectionDao.isCollected. The product detail listener already calls CollectionDao.deleteByProduct and CollectionDao.hasCollection with the same argument shapes, so the DAO names used here are probably stale. The activity's checkbox field also appears to be named collectCheckBox now.

I'll keep the logic as it is and only retarget the names: collectCheckBox for all three checkbox accesses, deleteByProduct for the removal, and hasCollection for the re-sync. I'm leaving needsRefresh alone, because its name on the activity still needs a look rather than a guess. The re-sync setChecked call re-enters this listener only if the state actually changes, so that behaviour stays the same. A test should check that toggling adds or removes the code under type "4", and that the checkbox ends up matching hasCollection.